Category rows build their title with a project-local string replacement helper (`strings.StringReplacer`), while similar code elsewhere is moving to the standard Kotlin library. The title should come from the standard library's replace instead, so this file stops depending on that helper. The displayed title must not change.

Right now the category branch of `CategoryOrDownloadRowContent` calls `StringReplacer.replace(category.getCategoryName(), ";", " · ", false)`. That turns every semicolon into a spaced middle dot, so "Action;Drama" is shown as "Action · Drama". The last argument is false, so the match is case-sensitive, which makes no difference for a semicolon. Other files are swapping similar local helpers for `StringsKt` and `CollectionsKt`, and this file should follow. `StringsKt.replace(String, String, String, boolean)` takes the same arguments in the same order and replaces every match, so I can keep the call shape.

I will drop the `strings.StringReplacer` import and add `kotlin.text.StringsKt`. `StringSearch` stays, because it is a separate concern. Whether `StringReplacer` becomes unused across the project still needs a look. A test should check that "Action;Drama" gives "Action · Drama", that several semicolons are all replaced, and that a name with no semicolon comes back unchanged.